The app never registers for push notifications when it starts, so users do not receive server-sent notifications. Push registration should happen during application startup, next to the other SDK setup, so every launch is registered without the user having to open a particular screen.

At present, VideopaperApplication's startup runs initWebView, initWeibo and initEventBus, then CoreInitializer.init and initAnalytics. Nothing in that sequence registers the device with a push service. As a result, the server probably has no token for the install and cannot reach it. I am putting the registration in Application startup rather than in an activity. That way it runs once per process, including when the app is woken in the background, and it does not depend on which screen the user opens first. I am keeping it in a small utility, PushNotifier.registerPush, taking the Application context, instead of adding another private init method here. The push logic then lives in one place, and other code can call it later if needed.

I am placing the call after initEventBus. If registration callbacks post events, the bus is probably already set up by then, though that ordering still needs a check. The call comes before CoreInitializer and analytics. So if registration depends on anything CoreInitializer provides, I will need to move it.

The new utility class and any manifest entries or SDK dependencies for the push provider also have to be added. The application may start in more than one process, and registration should most likely happen only in the main one.

A test should confirm that application startup calls registration exactly once. It should also confirm that a failure inside registration does not crash startup.